The task list's view model test repeats checks that are probably already made on the task routes: case-insensitive search over number and names, the document-type filter, and the completed list of sent and completed tasks of one type. Keeping two copies means every change to those rules has to be fixed in two places, and the suite takes longer for no extra assurance. The test should keep only what belongs to the view model over the database. That is a submitted search heading the search history, a deleted task leaving the list at once, and a new row appearing by itself. Its description should say where the rest is covered.

Today the view model test has two cases. listFollowsSearchTypeAndDeletes fills three tasks and checks a case-insensitive search for "петров" and then for " а-1". It checks that a submitted search lands in prefs.taskSearchHistory. It then clears the query, switches to TaskDocumentTypeFilter.REALIZATION, deletes t1 and adds t4. completedListKeepsSentAndCompletedOfItsType builds the view model with the other list argument (12 instead of 0) and checks sent/completed filtering plus the RECEIPT filter. The search rules, type lists and completed list are, as far as I can tell, exercised again on the routes in TaskRoutesTest. Before leaning on that I want to look there and make sure each of those behaviours really has a check. Otherwise dropping them here loses coverage.

What only this level can show is the link to Room and prefs. A submitted query is remembered, a delete goes through to the live list immediately, and an outside insert reaches the observer without a refresh. So I keep one case, renamed to say exactly that, and drop the completed-list case entirely. I'd rather trim than parametrize the duplicated checks, because a second copy of the filter rules is what makes them costly to change.

The trimmed flow needs care. Without the type filter step, the query "петров" is still active when t1 is deleted, so the list drops to t3 alone, since "ИП Петрова" matches. Before adding t4 I clear the query, so the insert is seen against the full list. The expectation then becomes t2, t3 and t4, not t3 and t4. If I forgot to clear the query, t4 ("ИП Сидоров") would never show and the test would time out in awaitIds for a reason unrelated to the view model. The remaining checks pin the history as exactly the single entry "петров", the list after delete as only t3, and the final list as the two survivors plus the new row.

The class comment has to change too. It should name the three behaviours kept and point to TaskRoutesTest for tabs, search, type lists and the completed list, so nobody re-adds the removed checks here. Other test files get the same treatment in this pass, with the scanner input test's trimmed comment naming where its dropped coverage lives.